The sunrise/sunset controller is hard to read. Its public entry point is named as if it answered "is the next event a sunrise?", but callers and the test treat its result as "is the sun up right now?". Inside the hour-by-hour scan, the bounds are single letters, the interpolation object is called s, and the two turning points are called riseMax and setMax, although one is a minimum and the other a maximum. There are also leftover variables that are never used. I want the names to say what the values mean and the dead locals gone, with behaviour unchanged.

The public static method isNextEventSunrise takes lat and lon. It samples solar elevation and steps hour by hour between floor(lower) and ceil(upper), stepping by delta. At each step it fits a QuadraticInterpolation to three samples one hour apart, records horizon crossings as riseStart and setStart, and records turning points. A non-maximum vertex goes into riseMax and a maximum into setMax. After the scan, each turning point is refined with ExtendedMath.readjustMin or readjustMax over a ±2 hour window. It is dropped if it falls outside [lower, upper). The method writes nextEventTime as a side effect. checkAndScheduleNext uses the result to choose "SUNRISE" or "SUNSET", AppLog uses it to decide a theme, and SunJobsTest asserts that it equals "the sunset comes before the next sunrise".

That test assertion shows what the method really answers: whether the sun is currently up. The current name reads as the opposite question, since a true result means the next event is a sunset. The internal names also mislead. riseMax holds the elevation minimum, so it is the nadir. setMax holds the maximum, so it is solar noon. M and N are the first and last hours of the scan, and s is the interpolation. In both refinement blocks, a1 and a2 are computed and never read, and b is simply the refined vertex.

I'll rename the method to isSunUp and update the callers: AppLog, SunJobsTest, and the call inside checkAndScheduleNext. The nextEventTime doc comment refers to the writer by name, so it needs the new name too. Other parts of the project may also call the old name. I need to search for it, because a missed caller will fail to compile rather than misbehave quietly. I'm deliberately not inverting the return value to match the old name. Changing the name fits every existing caller's reading of the result. Flipping the boolean would touch the logic and every call site for no gain.

Inside the scan, M and N become firstHour and lastHour, s becomes interpolation, riseMax becomes nadir, and setMax becomes noon. The two comments that mention these values, including "the scan runs to N", get updated to match. In the refinement blocks I'll drop a1 and a2 and call the result refined. The calls keep the same arguments (xVertex, 2.0, 14, function) and the same AngleFunction modes, 0 for the minimum and 1 for the maximum. The same bounds check applies to both.

None of this may change behaviour. The edge cases that matter are the ones the scan already handles: polar latitudes where the sun never crosses the horizon, a negative delta, and turning points that refine to exactly lower or past upper. Because only names change, the inclusive/exclusive comparisons must stay character for character. That means n <= lastHour && n >= firstHour, refined < lower || refined >= upper, and the early break once all four values are non-null. I'll also leave the final solarTime.atHour calls on nadir and noon in place. They may have a side effect on solarTime, and that needs a look before anyone treats them as dead.

SunJobsTest already covers what the rename has to preserve. It runs over Berlin, Sydney, Quito, Tromsø and both near-pole points, and checks that isSunUp matches the reference calculation's "set before rise". It then checks the next event time against that calculation. It only needs the call renamed. If it passes unchanged, that confirms the rename kept the semantics. I don't plan a new test, since no new behaviour is introduced.